The interstitial manager classes have names that say nothing about which placement they serve: InterstitialManager, InterstitialAdManagerB and C, InterstitialPreloaderA, B and C, and InterstitialAdManager. Their main-thread task classes already carry placement names such as Independent, Solid, Specific, Spone, Spthree, Sptwo and Standard. Reading the ad callbacks or AdCenterManager, it is hard to tell which manager belongs to which placement, and easy to pair the wrong ones. Each manager should be named after the placement its task serves, everywhere it is referenced, with no change in ad behaviour.

Today FullScreenCallback dispatches on an integer index and casts `target` to one of seven manager classes. In the dismissed path, each case clears the loading flag and a second flag (`isPreloading`, `paused`, `hasShown` or `isTimeout`), nulls `interstitialAd`, and calls the class's static preload (`preloadInterstitial` for InterstitialManager, `preload` for the rest). It then calls the listener through a cast to AdEventRelay. In the failed-to-load path it clears the loading flag and notifies the listener. The logic is sound as a pattern. The problem is that the names in each case are letters and generic words, while the matching Runnable classes (IndependentInterstitialTask, SolidInterstitialTask and so on) already say which placement they belong to. AdCenterManager makes the mismatch plain: `showRewardedIndependAdWithType` reaches for InterstitialManager, and `showRewardedSpecificAdWithType` reaches for InterstitialAdManagerC.

I will rename each manager to match its task. InterstitialManager becomes IndependentInterstitialManager, InterstitialAdManagerB becomes SolidInterstitialManager, and InterstitialAdManagerC becomes SpecificInterstitialManager. InterstitialPreloaderA, B and C become SponeInterstitialManager, SpthreeInterstitialManager and SptwoInterstitialManager. InterstitialAdManager becomes StandardInterstitialManager. The Preloader B and C pairing is the one trap. The import order in AdCenterManager puts InterstitialPreloaderB next to SpthreeInterstitialTask and C next to SptwoInterstitialTask, so B probably maps to Spthree and C to Sptwo, not the alphabetical order. I will confirm this against each task's constructor type before renaming. IndependentInterstitialTask already takes the manager it drives, so that file is the ground truth.

A rename is better than a comment block or a lookup table mapping letters to placements. The task classes already set the naming convention, and the manager should follow it so the pair is obvious at every call site. I am not renaming fields such as `placementId`, `fallbackId`, `adUnitId`, `isLoading` or `loadingAd`, and I am not touching the cast indices. This is a pure type rename, so the bytecode behaviour per case stays the same. Whatever the listener calls do in each path stays exactly as it is here. If they need reworking, that is a separate change with its own review.

Besides FullScreenCallback, the other places to change are the case casts in AdmobInterstitialLoadCallback, the imports and `getInstance()` call sites in AdCenterManager, and the field, constructor parameter, Javadoc and static preload call in each of the seven task classes. The class files themselves need renaming as well. InterstitialAdManager2 is a different class with a similar name. A careless search-and-replace on "InterstitialAdManager" would corrupt it, so I will rename by symbol, not by text. Whether that class also deserves a placement name is worth a look later, but not now.

Edge cases: the switch index and the cast must still agree. A wrong pairing would compile and then throw ClassCastException at runtime, because `target` is typed loosely. The indices also differ between the two callbacks: AdmobInterstitialLoadCallback uses 1 for the Independent manager where FullScreenCallback uses 2. So I will check each file's construction sites on their own terms, not assume one numbering. Reflection or ProGuard keep rules that name these classes by string would also break silently, so those need a search too.

A test should build each manager, pass it as `target` with the index used at its construction site, and fire the dismissed and failed-to-load callbacks. It should assert the expected flags are cleared, `interstitialAd` is null, the preload is triggered, and no cast fails. A second check should run each task class in mode 0 and confirm it preloads its matching manager.